Every time the game switches screens, the new screen creates its own SpriteBatch. The old screen is replaced without being disposed, so its batch is never freed. Native memory therefore grows with each screen change. Screens should stop leaking batches when they are swapped.

At present the AbstractScreen constructor always creates a new SpriteBatch and passes it to the SuperStage. Only dispose() frees it. Screens are replaced without dispose() being called, so every change of screen probably leaves a batch behind. Each batch holds GPU and native buffers, so this leak is a real cost. I could try to make the game dispose the outgoing screen, but I would need to check every place that sets a screen. The class already uses a cleaner pattern with Bund, a static that is created lazily once and then shared. I'll do the same for the batch: a private static sharedBatch, created on first construction, which every screen assigns to its batch field.

The edge case is dispose(). It still disposes the batch, and after that the static must be reset to null so the next screen builds a fresh batch instead of using a dead one. Any other screen still alive would be holding the disposed batch, though. A test should show that two screens constructed in a row share the same batch, and that constructing a screen after a dispose gets a new one.